On the formula price and manufacturer price screens, saving the result layout and the optional parameters goes wrong when a value contains an apostrophe. A parameter named something like DEALER'S QTY or DEALER'S WIDTH does not get its new value stored, although the same edit works for names without one. Titles and field names with apostrophes are probably affected the same way. Any text the user types into these fields, quotes included, should be saved and read back exactly as entered. Both screens need the same behaviour.

Today `updateFormulaPrice` and `updateFormulaPriceSellPrice` build their UPDATE statements by pasting the DTO values straight into the SQL text, all but the numeric ones inside hand-written single quotes. To keep that from breaking, the screen business classes first pass each DTO through `replaceQuotes`. That call probably alters the stored text or the key used to find the row, so the WHERE clause on `param_name` or `field_name` no longer matches the row whose name really contains an apostrophe. The manufacturer price DAO and business class follow the same pattern, so the fix belongs in both.

I am switching to bound parameters: the SET values and the WHERE keys become `?` placeholders, and the values go to the `WHDataBaseDAO.update` overload that takes a Vector of parameters. The driver then carries the text through unchanged, so `replaceQuotes` is no longer needed. It must come out of both business classes, or the values would be altered before binding and still miss the row. The table name stays concatenated, because placeholders cannot stand for identifiers. `view_flag` also stays concatenated in the query text; I am not touching it in this change.

An edge case is the numeric columns. `field_size`, `default_order` and `hidden_view_order` now go in as whatever the DTO getters return, probably strings, so the database has to accept them against those columns; the existing layout tests should show whether it does. For tests, I want one per screen that inserts a parameter whose name has an apostrophe, saves a new value through the business method, checks that no error comes back, reads the parameters back and finds the new value, and removes the row afterwards.